Some helpers in the d_2 helper class are harder to use than they should be. The routine that reads a three-value entry from a JSON object sits with library copies the app probably does not build. p0 and V also demand an Activity or AppCompatActivity when a plain Context should be enough. These should be callable from ordinary app code.

The JSON reader takes an entry and an fid. For fid below 1 it reads the keys "b", "c" and "d"; otherwise it reads "first", "second" and "third". Absent keys come back as null through opt. It currently lives in D2LibraryCopies, which probably holds code that is not compiled, the same way the ReaderIntentBuilder copies are being set aside. I want to move it unchanged into the d_2 companion as a JvmStatic, so its behaviour stays the same. I don't want to rewrite it, because callers may depend on exactly this key mapping.

For p0 and V, I plan to widen the parameter to Context. Existing callers that pass an Activity still compile, since an Activity is a Context. I still need to check that nothing in p0's body uses Activity-only APIs, and that LinkOpener.open accepts a Context. A test for v should pin down fid 0 and negative values using the short keys, fid 1 using the long keys, and missing keys giving null.